In the system web screen, tapped links keep loading inside the app's WebView, and the header gets replaced by each page's title once it loads. Links should go to whatever the system does by default, and the header should stay as the screen set it. Separately, tapping an image in the full-screen viewer should no longer close it.

Right now `initListener` in `SystemWebActivity` installs an anonymous `WebViewClient`. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true, so every link stays in the WebView. Its `onPageFinished` reads `view.getTitle()` and calls `ViewUtil.setHead` when the title is non-empty and not part of the URL. I don't want to swap in a slimmer client. Without any client, Android falls back to its default URL handling, which is what this screen should do. Pages that only get the title from loading lose nothing the user relied on, and the head keeps whatever was set before. I leave `initListener` empty rather than deleting it, since the base class probably requires it, and drop the unused `WebViewClient` import. I still need to check whether `ViewUtil` is used elsewhere in the file before removing its import.

In `ViewPagerActivity` I remove the per-image click listener that called `finish()` and update the class comment to match, so leaving the viewer probably depends on back navigation. A test should check three things. Tapping a link in the web screen no longer loads it in the same WebView. The header text does not change after a page finishes loading. Tapping an image leaves the viewer open.